The activities built on the shared data-binding base class reach their view binding and view model through two single-letter accessors, g() and h(). BindingPhoneActivity, RealNameCertificationActivity, StudentAddActivity, TalentDetailActivity and others call them dozens of times. The names say nothing about what they return, so every screen is harder to read and review, and new code tends to copy the habit. The screens should refer to the binding and the view model by names that make their roles obvious. Behaviour must stay exactly the same: same listeners, same observers, same registration and agreement checks.

Right now BindingPhoneActivity calls g() whenever it needs the binding and h() whenever it needs the view model. That covers the toolbar click listener, setOnClick, the viewData assignment, the underline flag on idTvRule, the idCbRule checkbox toggles, and the calls to initParams, register, registerData and closeHandle. Nothing is wrong with the behaviour. The trouble is that g() and h() tell a reader nothing, so every line needs a mental lookup to know whether it touches views or the model.

I want the base class to expose these as mBinding and mViewModel, and I want each activity to use those names directly. The other activities follow the same pattern, so the rename sweeps through RealNameCertificationActivity, StudentAddActivity, TalentDetailActivity and the rest. I need to check the base class definitions before I rely on this. If mBinding and mViewModel are not already accessible there with the same types g() and h() return, I expose them under those names. I use plain property names rather than renaming the functions to something longer, because Kotlin call sites read most naturally as property access. Keeping g() and h() as aliases would leave two names for one thing, so I replace every caller and do not carry both.

The edge cases are about timing. The binding has to exist by the time initListener and initView run, and the view model has to exist by the time initParam runs, because the bundle values go straight into initParams. I should confirm that mBinding and mViewModel are initialised at the same point in the lifecycle where g() and h() were safe to call. onDestroy still calls closeHandle on every destroy, configuration changes included. That behaviour is unchanged by the rename. The AgreementDialog listener order, where the first listener unchecks and the second checks, stays as it is.

A test is mostly a compile check plus a smoke run of this screen. Tapping the agreement row should toggle the checkbox. Registering with the box unchecked should show the consent toast and not call register. A true registerData value should close the screen, and a false one should leave the user on the form.